In the diet analysis report list, each nutrient line shows a food name, a bracketed level label and a small status icon after it. The icon's position depends on the label being exactly two characters long, or three for the "未超标" level. If a label's length differs, for example after a wording change or translation, the icon is drawn over part of the text or past the end of it. The icon should always replace only the trailing space that follows the label, whatever the food name or label text is.

Each branch of the level `when` (1 through 4) builds `nutrientSB`: the food name, "(", a level label, then a single appended space. A `dynamicDrawableSpan` is then set from a hard-coded start to `nutrientSB.length`. Levels 1 to 3 use `foodName.length + 3`, which assumes one character for "(" and two for the label. Level 4 uses `foodName.length + 4` for a three-character label. The offsets work only while the labels keep those exact lengths. The comments say so: a label of another length moves the icon onto the text or beyond it. Anything else added between the name and the space would break the offset the same way.

The span is meant to cover the space just appended, so the position to use is the builder's own length. Right after `append(" ")`, that space sits at `nutrientSB.length - 1`, so the span runs from there to `nutrientSB.length`. That is always one character and needs no knowledge of the name or label. I could compute `foodName.length + 1 + label.length` per branch instead, but that repeats the same fragile counting. `length - 1` is simpler and the same in all four branches. I'm dropping the old comments about the +3/+4 arithmetic and keeping one short note on what the span covers. The closing bracket is appended after the `when`, and it stays outside the span because the span is exclusive-exclusive and ends at the old length.

A test should build the string for each level, including a label whose length isn't two or three and an empty or long food name. It should assert there is exactly one `DynamicDrawableSpan`, that its start is the index of the trailing space, that its end is that index plus one, and that the bracket comes after it. I should also check whether other adapters set spans with the same kind of hard-coded offset.